Saving the receive-address card to the gallery doesn't work properly on Android 10 and later. The JPEG gets written, but the app then tries to register it with MediaStore by file path, and the system refuses that for apps targeting Android 10+. The saved card should appear in the gallery and the success toast should still show.

After writing and closing the JPEG, the save path in ReceiveActivity fills a ContentValues with MediaStore.Images.ImageColumns.DATA set to the absolute path and MIME_TYPE set to "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. Apps targeting Android 10 and later are not allowed to create a MediaStore row that names a file path, so the insert fails. Without a valid uri the broadcast does nothing useful, and the image never shows up. I'll call MediaScannerConnection.scanFile with the path and "image/jpeg" instead. It indexes an existing file without any path-based insert, and I don't need the callback. Moving the whole save to a MediaStore-owned output stream would be a bigger change to the file-writing code, so I'm leaving that out.

TransferSuccessActivity uses the same insert-and-broadcast pattern and needs the same replacement. The ContentValues, MediaStore and Uri imports might become unused, which I still need to check. A test should go through the whole receive screen: the address and QR code, copying, switching coin to ETH, and opening the share card. Tapping download should show the save_success toast and leave exactly one non-empty file under Pictures/MIX.